The history screen test only checks that event rows appear and that search filters them. It never checks the attachment indicator on a message row that has files. A regression that hides the indicator or blanks its label would pass unnoticed. We want the "Contract to sign" row's indicator checked as visible and labelled "Attachments".

Right now the history test opens the history screen and confirms the "Welcome" row exists in rv_dashboard_events. It then drives the SearchView and waits for the list to narrow. Nothing looks inside a row. The attachments marker, itv_has_attachments, is a TextView, probably an icon-font glyph or a label, so it can drop out through a layout or visibility mistake without breaking any assertion. I'll take the "Contract to sign" row through Screens.row and assert two things: the marker isShown, and its text is exactly "Attachments". Checking isShown rather than plain VISIBLE also catches a hidden parent. Checking the text catches an empty or wrong label.

I'm putting this before the search step. Once the query "aboard" is set, the contract row may be filtered out, and then Screens.row would return null. The test needs an android.widget.TextView import. Similar text checks are going into the vault and item-details tests, so the same style is used here.